The connection-error header on the conversation screen should appear when the chat connection drops and hide when it comes back. Today its show and hide calls run off the main thread, so the banner may not update reliably or the app may crash. Those visibility changes should happen on the UI thread.

In ConversationView, the EMConnectionListener callbacks onConnected and onDisconnected each wrap a setVisibility call on home_error_header in RunnableScheduler.runInBackground. Judging by the name, that runs the Runnable on a background thread. Android views must only be touched from the UI thread, so hiding or showing the header this way is wrong. The listener callbacks themselves probably arrive on an SDK thread too, so calling setVisibility directly inside them would not help either.

The simplest fix is home_error_header.post(...). It queues the same Runnable onto the main looper through the view itself, and I don't need an Activity reference for runOnUiThread. Once both calls are switched, RunnableScheduler is no longer used here and its import goes. One edge case: if the view is not attached, post may defer the Runnable, which is acceptable for a banner. A test should fire the disconnect and connect callbacks from a non-main thread and check that the header becomes VISIBLE and then GONE without throwing.